The list item type used for promotion and shop lists is being renamed from PromotionListItem to PromotionItem across the app. The shop list mapper still builds and returns the old type, so it falls out of step with the view models and activity that now expect the new one.

Right now ShopListMapper.mapToShops takes a list of ShopSchedule, wraps each entry in a PromotionListItem, and returns the items sorted by title with sortedWith, which is stable. A null input gives an empty read-only list. ShopDetailsViewModel feeds this mapper into resource.map and now declares Resource<List<PromotionItem>>, so the mapper must produce PromotionItem or the types no longer line up. PromotionsViewModel already builds PromotionItem from ShopSchedule, so the renamed class has a constructor taking a ShopSchedule.

I'm only renaming here: the import, the return type, and the constructor call inside the loop. The null handling, the presizing through collectionSizeOrDefault, and the title sort stay as they are. I still need to check the other places that reference the old name, such as the adapter, so that nothing still points at PromotionListItem. A test should check that the mapper returns PromotionItem entries sorted by title, that equal titles keep their input order, and that null input gives an empty list.